The mobile-device module has no fixed place for the files it builds for download, such as generated client data. It needs one known directory under the server home's webapps/DesktopCentral/client-data that always exists. Then callers can write there and serve the files to clients without each working out the path.

Today MDMMetaDataUtil is an empty singleton with a placeholder comment: a synchronized getInstance and nothing else. Code that has to put downloadable files somewhere has nothing to ask. It would need to build the path itself and might not create the folder. I want one method on this singleton that returns the client-data parent directory. It resolves from the "server.home" system property, falls back to "." when that property is unset, and appends webapps, DesktopCentral and client-data with File.separator. It calls mkdirs before returning the path, so callers can write at once.

The APNs handler builds its folder the same way under conf/mdm/apns, so this follows the pattern already in use. mkdirs simply returns false when the directory already exists. I ignore its result, so a folder that cannot be created only shows up when someone writes to it. Callers probably still need a look to use this method. A test should set server.home to a temporary directory. It should then check that the returned path ends in webapps/DesktopCentral/client-data and that the directory exists.